The episode details screen has fallen out of step with the shared episode and media models, whose fields now use podcast-style names such as media id, media URL, HLS URL, image URL, duration, progress, premium flags, track number and count, and podcast UUID. Until this screen is brought in line it will not build and cannot turn a FullEpisode into something playable. It needs to map every FullEpisode field onto the current model, fill fields FullEpisode lacks with sensible defaults, and keep showing the same season, episode and release line.

Today the director converts a FullEpisode into a MediaItem through the private `toMediaItem` extension. It uses parameter names like `id`, `downloadUrl`, `streamingUrl`, `team`, `square`, `runtime`, `position`, `isExclusive`, `number`, `season` (always 1), `seasonNumber`, `digitalStudio`, `showExclusive`, `enhancementsEnabled`, `autoPlay`, `showId` and `backdrop`. The MediaItem constructor now uses different names, so those named arguments no longer match. The header text is built by passing the episode's `season` and `number` straight to `getPrettySeasonEpisodeAndRelease`. That builder probably takes Long values now, so both need `.toLong()` conversions. The season and number themselves stay as they are.

I am keeping the mapping field-for-field instead of reshaping it. The id goes to `mediaId`. `mediaUrl` and `hlsUrl` keep their sources, and `hlsUrl` still falls back to "". The default image becomes `imageUrl`, runtime becomes `duration`, and progress starts at 0. The exclusive flags become `isPremium` and `isPremiumPodcast`, and `showId` becomes `podcastUuid`. The old fixed season of 1 no longer has a field. Its meaning is now carried by `trackNumber` set from the episode number and `trackCount` set to 1. The real season still goes into `seasonNumber`, now as a Long. The model also has `description` and `type` fields, which I fill from FullEpisode, and `podcast` still gets the description. There are no equivalents for team, digital studio or the enhancement and autoplay flags, so I drop them. I set `isDownloaded` and `isPlayed` to false and `podcastImageUrl` to "", and I update the KDoc to describe these defaults.

The other directors are being renamed the same way, so this file just follows suit. A test should check that a FullEpisode maps to the expected `trackNumber`, `trackCount` of 1, `seasonNumber`, a blank `hlsUrl` when it is null, and a `releasedAt` built from epoch seconds in the system zone.